The DI factory for the stadium ticket DAO, like its sibling factories, is typed against unclear placeholder types, Ug.b_2 and Rg.a_2. It should use Koin's real scope and definition-parameter types, so the factories match what Koin passes in and can be understood and compiled against the library.

StadiumTicketDaoFactory is an object implementing a two-argument function type. The first parameter is the scope it resolves from, and the second holds the definition parameters. Today both are typed with the unclear names Ug.b_2 and Rg.a_2. The body asks the first argument for AppRoomDatabase via get(AppRoomDatabase::class, null, null), casts it, and returns getStadiumTicketDao(). That body already follows Koin's Scope API, so the first parameter is probably meant to be org.koin.core.scope.Scope and the second org.koin.core.parameter.DefinitionParameters.

I'll switch both the supertype and the invoke signature to those types and add the two imports. The body stays the same. I'm not changing the object into a lambda val, even though other factories here use that form, because the object form works and changing it would go beyond a type fix. The same retyping goes into every sibling factory in app.di10, di and app.di11. Once that's done, a check should confirm that no Ug.b_2 or Rg.a_2 references remain anywhere. A test should resolve StadiumTicketDao from a Koin module that binds AppRoomDatabase and check that it gets that database's DAO back.